Several shared classes are getting new names across the project: the small helper class used for inflating rows and starting StringBuilders, and the listener class that the recent-queue dialog casts to so it can reach the player activity. The recent-queue dialog still refers to them by their old names, so it will stop compiling once the rename lands. The dialog should use the new names everywhere, including its explanatory comments, while working exactly as before. Picking a recent item should still switch the player to that video.

Right now RecentQueueDialog uses CommonHelper in two places. It calls newStringBuilder to build the debug line that prints the item count after the cursor is read, and it calls inflate in the adapter's onCreateViewHolder to create each adepter_recentque_list row. When a row is tapped, the click handler casts the stored RecentQueueListener to RecentQueueCallback. Through its activity field it sets currentPath from the tapped item's video path, resets the player and sets the new source. Two comments describe that cast. One sits on the listener constructor and warns that any other RecentQueueListener throws ClassCastException. The other sits on the empty RecentQueueListener interface.

The helper class and the callback class are both being renamed, so every reference here has to follow. The helper class keeps its three static methods and its doc comment, which still describes inflating a row, starting a StringBuilder and joining file-name parts. The callback class keeps its single activity field and still implements RecentQueueDialog.RecentQueueListener. Only the names change, so the replacements are one-for-one. I considered leaving an old-named subclass of the callback in place so this file would not need touching. But the only instances are built by the click listener that opens the dialog, and that site is being updated to construct the renamed class anyway. A leftover alias would just keep two names alive for one type. The new names do not read as obviously tied to a recent queue or to view inflation, but that choice belongs to the wider rename, not to this dialog.

The fragile part is the cast. It is unchecked, and it fails at runtime with ClassCastException, not at compile time. So the cast target, the import, and the type that RecentDurationRunnable holds as owner must all name the same renamed class. If the dialog cast to one name while the click listener built another, it would still compile and then crash on the first tap. Both comments that name the cast target also need updating so they stay truthful. The unused-looking import of RecentDurationRunnable is unrelated and stays as it is.

Other users of the helper have their references updated too, including the subtitle adapter and the video fragment's list, grid and folder holders, its rename path and its count text. A test should check that opening the dialog from the player screen and tapping an entry sets the player's currentPath to that entry's path without throwing. It should also check that rows still inflate from the same layout.